The goods list never loads. Commoditys declares getFromAssets and getCommoditys as native methods, and nothing probably backs them, so the app fails at runtime when it reads the goods data. Both should work in plain Java, the same way as the spirit and shop-tree loaders.

Commoditys declares getFromAssets(Context, String) and getCommoditys() as native but does no work itself. Since nothing probably provides those symbols, the first call most likely throws an UnsatisfiedLinkError. Spirits and SpiritNodes have the same two native stubs, so I am fixing all three the same way rather than adding a JNI library only to read an asset and return a field. getFromAssets opens the file through context.getAssets(), reads every byte in try-with-resources and decodes it as UTF-8. An IOException becomes a RuntimeException, because the signature has no checked exception and a missing asset is a packaging error. getCommoditys simply returns the existing commoditys list.

InputStream.readAllBytes needs a fairly recent Android API level, so I still need to check the project's minSdk. A test should check two things. Reading a known asset, such as goods.json, must return its full text, including non-ASCII names intact. Asking for a missing file must throw a RuntimeException.